The transcription settings screen still reads and writes speed mode, profile and polish level through the old general preferences helper. The rest of the keyboard is moving to the consolidated ASR settings store, with renamed accessors. As long as this screen uses the old helper, it can drift from what the engine actually uses, and the old helper cannot be retired. The screen should keep working exactly as it does now: the same mode list, the same level picker and the same analytics event, including whether the previous mode was explicit or default.

Today the activity builds a `Prefs(this)` in its setup and passes it to every helper. `populateSpeedModes`, `privyazatUroven`, `onModePicked`, `refreshSpeedModeViewsImpl`, `tekushchiy`, `getCurrentMode`, `urovniRezhima` and `vybrat` all take it. Inside the activity the object is used directly in only two places. The mode click listener reads `prefs.speed`, `prefs.profile` and `prefs.isExplicitMode` to build the "from" and "storedNow" strings for the analytics event. `vybrat` calls `prefs.setSpeedMode(id)` and then refreshes. Everything else hands the object on to `ModeCatalog` or to `picked.applyToPrefs`.

The need is that the settings object is being replaced by `AsrSettings`, and its accessors use different names. Other call sites are being moved the same way, for example the provider getter in the vendor groups binder. So I construct `AsrSettings(this)` once and change every parameter type in this file to match. Speed becomes `modeSpeed`, profile becomes `modeProfile`, and the level write becomes `prefs.levelId = id`. I could keep a thin adapter that wraps the new store behind the old `Prefs` API. That would leave two names for the same data and keep the old type alive, which is what this work is meant to end, so I'm switching the types directly.

The one subtle spot is the explicit/default label. The old flag is positive: explicit means the user chose a mode. The new store exposes `isAutoSelect`, which is the opposite sense, so the condition must be negated as `!prefs.isAutoSelect`. Otherwise every event would report the wrong label. I still need to confirm in `AsrSettings` that auto-select is exactly the negation of the old explicit flag, and not a third state such as "never set". If it can differ, the label would silently change meaning.

In `vybrat`, the id comes from `levels[position].id`, so it is a level id. Assigning it to `levelId` states that more plainly than `setSpeedMode` did. I need to check that the `levelId` setter covers whatever `setSpeedMode` did beyond storing the value. If it doesn't, the refresh that follows would show stale state. The guard in `onModePicked` stays: a position with no matching level returns early. The click listener still falls back to `ModeCatalog.findDefaultIndex` for a position outside the list.

This file compiles only if its collaborators accept the new type. `ModeCatalog.loadModes`, `levelsFor`, `currentModeKey`, `findSelectedIndex` and the `applyToPrefs(prefs, updateActive = true)` method on the mode entry all take the settings object. They probably need their signatures moved to `AsrSettings` at the same time, and their bodies mapped to the renamed accessors. I'll go through each and check that the read and write paths line up. In particular, the mode the catalog marks as selected should come from the same fields the click listener now logs.

A test should pin down three things. First, picking a mode records a "from" value built from the stored speed and profile, with "(explicit)" exactly when auto-select is off and "(default)" when it is on. Second, "storedNow" reflects the speed and profile that `applyToPrefs` just wrote. Third, choosing a level stores its id in `levelId` and the refreshed current key matches it, while an out-of-range level position changes nothing. A round trip through a fresh `AsrSettings` instance would also show that the values persist, not just live in memory.